The sequence helpers in package d3 have names like e_2, g0, g and h that say nothing about what they do. Readers of the tests and of CreateCryptoActivity have to open each class to learn that one turns a sequence into a list, one wraps an iterator as a sequence, and one exposes a sequence as an Iterable. The names should describe each helper's role. Behaviour must not change, and the existing SequencesTest should still pass.

Today e_2.g0 takes a Sequence and builds a List from its iterator. Its doc comment says an empty sequence gives emptyList(), one element goes through listOf, and only two or more take the remaining path. Class g wraps a single Iterator as a Sequence, so a second toList on the same instance yields an empty list, which the test already checks. Class h holds a Sequence built from an e3.b_2 and exposes it as an Iterable. The Kotlin iterator d3.b_2 backs c_2.iterator() and is easy to confuse with e3.b_2, the range sequence over a string. I plan to rename these to Sequences.toList, IteratorSequence, SequenceIterable and GeneratorIterator. I am not adding wrappers or aliases, because renaming keeps one definition of each helper and leaves the logic untouched. I will leave c_2, f_2 and the e3 classes as they are for now.

Every reference has to follow the rename: SequencesTest, CreateCryptoActivity's use of d3.h in collectionSizeOrDefault, c_2.iterator() and its doc comment, and the comment in f_2 that names e_2. Other callers probably exist in the project, so I still need to search for them. The tests need no new assertions. They should keep checking the empty and single-element cases, the one-pass nature of IteratorSequence, the 1 to 3 counter from c_2 and s_2, and that SequenceIterable can be walked twice over "ab,c,,d".